Two account screens misbehave. On the verification screen, editing the phone number while the code countdown is running re-enables the "get code" button, so a second code can be requested early. On the register-password screen, tapping the show-password toggle leaves the password field no longer editable.

In the verify flow the test taps btn_get_code and waits until it is disabled, which is the countdown. The text watcher on etxt_phone probably re-evaluates the button's enabled state from the phone's validity alone, with no check of the running countdown. The fix belongs in that enabling logic, so a valid phone enables the button only when no countdown is active. Disabling the watcher entirely would be wrong, because the button must still come back once the countdown ends. The test types the same phone again mid-countdown and asserts the button stays disabled, then goes on with the wrong-code and right-code steps to show the flow is intact.

On ActRegisterEnterPwd, the iv_showpwd handler probably swaps the input type of etxt_new_pwd to one that drops the text class, which makes the field non-editable. Switching only the transformation method, or keeping the text class on the input type, avoids this. The test taps iv_showpwd, asserts onCheckIsTextEditor() is still true, and then types the password and submits. It still needs a look whether other screens share the same toggle code.